Converting an object graph into DTOs with ToolDTOBuilder should work when an object refers to its own type, for example a node with a parent node, or when two objects point back at each other. Such graphs are common in tree-like or bidirectional domain models. They need to convert without running away or failing, and the copied values (names of the parent and of the back-referenced node) should come through intact.

ToolDTOBuilder walks the source bean and builds a matching DTO field by field. When a field's type is itself a bean mapped to a DTO type, it probably recurses, either into the types or into the instances. A type like No, which holds a No pai and a Ramo whose no points back to a No, is probably where that walk has no stop. It may loop while working out the mapping for No to NoDTO, or it may re-enter the same instance endlessly when no.ramo.no is no itself. The fix likely needs a record of types already mapped and instances already converted. A revisited instance should reuse the DTO already being built, not start a new one. The related changes to setDefaultValuesWhenNull for mutually cascading entities suggest the same kind of cycle guard is needed elsewhere.

The test builds a root node "r" and a child "a" whose parent is the root and whose Ramo points back to the child. It converts the child and checks that d.getPai().getNome() is "r" and d.getRamo().getNo().getNome() is "a". I would also like to assert that the back-reference is the same DTO instance. That depends on whether the builder reuses instances, which still needs a look.